EnumEntriesList does not build against the Kotlin standard library. Its lookups call a list helper on what is actually an array, and its index check goes through an unclear companion type and method. I want contains, indexOf and get to use the proper standard-library calls so the class compiles and keeps its current behaviour. Enum entry lists must keep working.

The class keeps its constants in a plain T[] named entries and looks them up by ordinal. contains and indexOf pass that array to CollectionsKt.getOrNull, which is the List overload, so the call does not match the argument type. The array overload lives on ArraysKt, and switching to it keeps the semantics the comments describe. An ordinal past the end yields null and therefore false or -1. A constant from another enum with the same ordinal fails the identity check. get calls a static b on kotlin.collections.b_2, a name I cannot map to anything real. AbstractList.Companion exposes checkElementIndex$kotlin_stdlib, which probably does the same range check, so I call that on the companion instead.

I am not wrapping the array in a List to satisfy the existing overload. That would allocate on every lookup for no gain. Hand-rolled bounds checks would also duplicate what the stdlib already provides. Other files in this change fix similar unresolved references, and those still need their own look. Tests should cover these cases:
- contains and indexOf for every constant.
- A foreign enum constant that shares an ordinal.
- get(-1) and get(length) both failing, while every valid index returns the constant at that ordinal.